The Spider/Pyramid, Klondike and Golf key tests each carry their own copy of the same harness: the key constants, code that writes a saved position into the save buffer and starts the game, a key-pressing loop, and small card helpers. The copies have drifted apart. The Spider/Pyramid tests press keys without waiting for a paint to finish, so a key can be lost and a test can fail at random. They also start games without clearing state that the other suites clear. I want one shared harness that all game tests use the same way, so fixes happen in one place.

The Spider/Pyramid test class defines FIRE, UP, DOWN, LEFT, RIGHT and UNDO itself. Its start() writes a header of level + 1, the slot word, the pile count and the fixed count at level * 100. Then it writes each pile's length, an info word for piles from fixed on (face-down count << 8 plus a fan of 10), and the cards. It sets gameType to the level, clears menuShown and initialized, and asks GameCanvas for state -3. Its keys() presses each key and waits until the phase is one of 1, 2, 7 or 13 (mask 0x2086). Unlike the Klondike suite, it never waits for GameCanvas.paintState to leave 1 first, and a key pressed during a paint is lost. That is the flakiness risk. Its start() also leaves SolitaireGame.phase and SolitaireGame.restarted alone and waits only for initialized and the level. So a stale phase 1 from the previous game could let a test run before the saved position is restored.

The Klondike and Golf suites hold the same code with small differences. Klondike uses gameType 1, level 0, fan 2 and a fixed count of 8. Golf uses gameType 0, writes at 200 and has no info words, because its fixed count equals its pile count of 9. Both pad missing piles with an empty array. Klondike's start() puts 0 in the first header word when no piles are given, so it gets a new deal. Golf's keys() waits only for phase 1. These are one routine with parameters, so I am moving it into Host. I make Host non-final and drop its private constructor so the suites can extend it and call press, waitFor, keys, pile and a unqualified. Static imports would also work, but Host's Javadoc will state the extend approach, and the key constants live there too, with RUN ('1') added so the Spider test stops using a bare character.

The shared start takes the menu page type and gets the level from GameScreen.mapPageIndex, because Klondike is page 1 but level 0 and Golf is page 0 but level 2. Spider/Pyramid passes its level as the type, so I still need to check that mapPageIndex maps 3 and 4 to themselves. The routine takes the pile count n apart from the piles given and pads with NONE. It writes the header word as level + 1 only when piles are given, and reads down[] as zero past its end. That lets Klondike's OPEN become an empty array and lets the Spider tests pass only the first few counts. It resets restarted and phase, and waits for initialized, the level and phase 1. Then it runs three frames, since phase 1 shows while start() is still restoring the position. Golf used two frames and will now get three, which only adds slack.

Each Spider/Pyramid start() call becomes one line: fixed is 32 for level 3 and 9 otherwise, with fan 10. The Spider test keeps its own h(). Inline calls such as Host.press and Host.waitFor lose their qualifier. keys() now waits for paintState before each press and uses the 0x2086 phase mask everywhere. For Golf that is wider than before. Golf should only rest in phase 1, but I need to check that no Golf step stops in phase 2, 7 or 13 too early.

Edge cases: for Pyramid the fixed count of 32 is probably at least the number of piles given, so no info words are written and down stays empty. The Spider tests pass piles.length as n, so they never get empty padding, as before. A new deal in Klondike still writes 0 as the first header word.

For tests, the existing suites are the check. Every Spider, Pyramid, Klondike and Golf test should pass unchanged in meaning. That includes the Pyramid-to-Spider quit, the win counters in stats[1] and stats[9], and the run key that the king refuses. They should keep passing on repeated runs, which shows that keys are no longer dropped during paints.